Once `getCopy` has been called on an XQuery sequence wrapper, the data can be read only once. Converting the original to a DOM a second time, or writing the copy to an output stream a second time, comes back empty or incomplete. This is because the buffered sequence is left at its end after a read. `writeSAX` and `writeOutputStream` also still read the underlying sequence rather than the buffered one. Every read of a copied sequence, through any route, should start from the first item and give the full result each time.

In `convertTo`, the DOM, Node and file/stream branches already read from `m_copy` when `getCopy` has buffered the sequence. Otherwise they read from `getObject()`. None of them moves the cursor of `m_copy` back afterwards, so the next conversion or copy starts where the last one stopped, at the end. `writeSAX` and `writeOutputStream` ignore `m_copy` entirely and read `(XQSequence) getObject()`. That is probably the same object `getCopy` has already drained to make its buffer, so these methods can come up empty or disturb the other readers.

I'll make both write methods choose their sequence the way `convertTo` does: `m_copy` when it is set, otherwise `getObject()`. After every read that used `m_copy`, I'll call `beforeFirst()` on it. I keep the rewind conditional on `seq == m_copy`, because the plain sequence from `getObject()` is probably forward-only, and the reads from it stay as they are. Rewinding after the read, rather than before, keeps the rule simple: `m_copy` always rests at the start. A later `getCopy` or read then needs no special handling.

For placement, the rewind in the DOM branch has to come after both the populated and the empty-document paths. In the Node branch it goes after the if/else, which throws on an unusable sequence. In the file/stream branch it goes after the stream is closed in the finally block.

A test should build a sequence from a simple query such as `<a>1</a>` and call `getCopy`. It should then convert the original to a DOM twice, checking the text both times, and write the copy to an output stream twice, checking that each output ends with the element. That pins down both the rewind and the use of `m_copy` by `writeOutputStream`.